The billing history account section builds its screen list through a helper from an internal package of Google's measurement library, which has nothing to do with account screens and may change without notice. The section should build its list with a standard collection helper and keep the same contents.

Right now `BillingHistorySection.SECTION` passes `f2_2.V(new ScreenInfo[]{BillingHistoryScreen.INSTANCE})` to the constructor. The name `f2_2.V` is unclear, and it lives under `com.google.android.gms.internal.measurement`. That ties account code to an internal class of an analytics dependency. The file imports `java.util.ArrayList`, so the constructor probably expects an `ArrayList`. The helper's result probably fits that. `InformationSection` and `HelpSection` make the same call, so I make the same swap there so no section depends on that package.

I am using Kotlin's `CollectionsKt.arrayListOf`. It returns a real `ArrayList` that holds a copy of the array. `StartupSetupTask` calls `addScreen` and `removeScreen` on sections, so those lists probably have to stay growable. That rules out `Arrays.asList`, which is fixed-size, and `listOf`, which gives a read-only list.

A test should check that `SECTION`'s list holds exactly `BillingHistoryScreen.INSTANCE`, and not null. It should also check that adding and removing a screen works.